The playback scene still reaches the game through the old AppController.host.display route, casts it to BejeweledGame and calls that class's screen, listener, help and sound helpers. The base scene class and sibling scenes such as the inventory and dialog screens have already moved to the new display object and asset API. The playback scene must follow, or it stops building and falls out of step with its base class. It has to keep doing the same job: load its asset set, swap from screen 25 to 26, and drive its two score-table tracks and the menu/observer hookup through its state transitions.

Today the controller takes AppController.host, casts its display to BejeweledGame, and calls getScreen, releaseScreen, setHelpVisible, setStatus, handleCommand and addListener. It also uses start() on its ScoreTable tracks and flips an active flag. It removes tracks from AppController.host.display.sequencer on release. GameScene2 has already switched to GameState.display cast to GameApp, with loadAsset and addObserver. The parent link and the ScoreTable lifecycle have changed too: rewind, then add to a list, then set position and stopped. So this subclass is the odd one out. Every call into the old host path has to be moved over.

Most of this is a rename, but it has to be done one call at a time. getScreen and loadResources become loadAsset, and releaseScreen becomes unloadAsset. addListener becomes addObserver. setHelpVisible maps to setMenuListener with the same boolean in both places, false when the display is prepared and true on entering state 4. The per-tick calls in state 4 map as follows: setStatus(25, 6) becomes setup(25, 6), and handleCommand(-86) becomes showScreen(-86). I keep playSound(23, true) and playSound(1, true) as they are. I keep the release order too: stop the second track, take it out of the sequencer, then null it. Release now goes through GameState.display.sequencer.

The ScoreTable lifecycle changes more than a rename. start() is replaced by rewind() followed by an explicit GameState.display.sequencer.add, and this happens in three places. Two are in state 3, one for each track. The third is in the tick path, where the track is fetched from slot 3 once elapsed reaches 1600 and the track is still null. The base class adds its animator to displayList, but these playback tracks belong in the sequencer, because release() removes them from the sequencer. Adding them anywhere else would leave release() removing something that was never added.

The flag needs the most care. The old code set active = false right after start and set active = true in state 4. In the new model the field is stopped. In state 3 I set stopped = false, so the track runs from there. State 4 zeroes position and sets stopped = true, so it rewinds and halts. I rewrite the comment in state 3 to say exactly that, so the state 3 / state 4 pairing is plain to the next reader. Whether this matches the timing the scene had before is something a test should check, not something I should assume.

prepareDisplay used to call super.prepareDisplay(). The base class's initScene now starts with detachInput(), so I call this.detachInput() directly before setting the parent and registering the observer. This function still does nothing until stateStore exists and reports isDone. The constructor keeps preloading asset 26 with the blocking flag set to true. State 3 still unloads 25 before it reloads 26 without blocking. Right after that reload it reads slots 0, 2 and 3. That read probably relies on the asset already being cached from the constructor, so I'm leaving that order alone. release() has a second track block after the track is already nulled, so it never runs. I leave it in place.

A test should drive the scene through states 3 and 4 against a stub display. It should check three things. First, asset 25 is unloaded before 26 is fetched. Second, both tracks are rewound and sit in the sequencer after state 3. Third, state 4 leaves the track at position 0 with stopped set and the menu listener enabled. A second test should confirm that release() empties the sequencer of both tracks. A third should confirm that the delayed path adds the slot-3 track only once, after 1600 ms.